The setter for a choice field's selected list position is named `setIndex2`, while the matching getter is `getListIndex`. The unclear name makes call sites across the combo box, sync listeners, importers and calculators harder to read. The setter should carry a name that matches its getter.

In LookupComboBox, two places push the combo selection into the binding: the value write-back and the indexed-binding action. Both call `binding.setIndex2(getSelectedIndex() + 1)` because the combo is 0-based and the binding is 1-based. Elsewhere, code reads the same value through `getListIndex()`. The `2` suffix says nothing about what the method does, and the asymmetry makes readers wonder whether two different indices are involved. I'll rename the setter to `setListIndex` so it pairs with the getter. I'm not adding an alias, because keeping both names would preserve the confusion.

This is a pure rename. The `+ 1` offset, the `isIndexed()` and `-1` guards, and the `commitIndex()` call stay exactly as they are. Every caller must move over together: the sync listeners, CellImporter, SetSelectedIndex, TestDataGenerator, the tariff updaters, and probably others. The declaration in the binding/text-value class also needs the rename. A compile of the whole project is the real check. Existing tests that select a combo entry and read back `getListIndex()` should still see index plus one.